ShotTimeCorrector is out of step with the reworked processing framework. Its base class, the overridable hooks it relies on, the project context it uses for shot and receiver tables, the trace source, the percentage widget and the change-recording facility have all been replaced, so the class no longer builds or plugs in. It needs to run as a task under the current framework again. Its behaviour must not change: it still corrects shot and receiver times by the chosen percentage, writes the results into the shot and receiver tables, records every change, and reports the same descriptive strings.

Today ShotTimeCorrector extends Debug and overrides getTitle, getUnits, getLabel and isSupported, plus two workers, correctShotTimes and correctReceiverTimes. Each worker returns early when configStore holds no traces. It then fetches ProjectContext.instance(), makes sure the STRINGS[0] column exists through addColumnIfMissing and addHeaderIfMissing, and resolves dictionary indices from configStore. It takes the row map and table for shots or receivers and reads a percentage from valueWidget, defaulting to 50 and bounded between 5 and 100, then scaled by 0.01. Finally it walks the traces, writing each corrected time into the table and reporting it through headerWriter().write.

Every one of those framework touchpoints has moved. The @Override annotations point at methods the old base declared, so they will fail once the base is gone. The ProjectContext calls, configStore, valueWidget and headerWriter no longer match the current API either. The fix is mechanical. The class moves onto AbstractTraceTask and keeps Describable. The descriptive overrides become getTableName, getColumnName, getUnitName and isEnabled, and the workers become recordShotValues and recordReceiverValues. The context comes from AppContext.getInstance(), and columns are ensured with ensureShotColumn and ensureReceiverColumn. Traces come from ensemble, row lookups use shotIndexMap and receiverIndexMap, the percentage is read from factorWidget, and changes go through changeLog().logValue. I am reading addColumnIfMissing as the shot-side ensure and addHeaderIfMissing as the receiver-side one. That is probably right, but I want to confirm it against AppContext before relying on it.

The sibling classes TraceDelayCalculator, TraceTableUpdater and CorrectionStage are moving to DebugFlags2 and NamedItem, with getTitle, getUnit, getDescription and isVisible. It is tempting to copy that here. I don't, because this class's hooks are the record-shot/record-receiver pair, which fit the AbstractTraceTask contract rather than the applyFirstValues/updateShotTraces style those classes use. I still need to check that AbstractTraceTask really declares recordShotValues, recordReceiverValues and the four descriptive methods. I also need to check that it exposes ensemble, factorWidget and changeLog() to subclasses, and that Describable still matches the new getter names. I keep the string mapping exactly as it is: STRINGS[4] for the table name, STRINGS[6] for the column name and STRINGS[5] for the unit name.

The control flow stays untouched. The constructor still calls super(3000) and still ensures the columns inside a try that reports to ExceptionMonitor. Each worker still reads AppConstants.mode once up front and breaks out of the loop when it is nonzero. The early return on an empty ensemble remains. The 50/5/100 bounds and the 0.01 scaling stay the same. Shot changes are still logged under STRINGS[7] and receiver changes under STRINGS[1], both against STRINGS[0] and the trace's StackTraceID. I am not changing how a missing StackTraceID in the index map is handled. That would be a separate behavioural change.

Beyond this file, I should confirm that whatever drives these tasks now calls the new hook names. Otherwise the class compiles but is silently never invoked. I also want to check that AppContext.getInstance() is the accessor to use, since TraceTableUpdater calls AppContext.instance().

A test should build a small ensemble with known shot and receiver times and a known factor value. It should run both hooks and assert three things. First, the corrected values land in the STRINGS[0] column of the right table row. Second, changeLog receives one entry per update, under STRINGS[7] or STRINGS[1] respectively. Third, the descriptive getters return the same strings as before. Further cases should cover an empty ensemble making no changes, a nonzero mode causing no writes, and out-of-range widget values being clamped to the 5–100 bounds.